When the app starts on a JVM host, ARouter finds no routes, because it looks for its route tables by scanning installed dex files and the host has none. Navigation breaks as a result. Also, callers that use the call form `BaseApplication.getInstance()` currently have nothing to call.

BaseApplication.onCreate registers the activity lifecycle callbacks and then calls ARouter.init(this) with nothing before it. ARouter fills its route tables either from a build plugin that writes the registration into LogisticsCenter, or by scanning dex files. Neither happens on a JVM host, so the tables generated for module "app" and ARouter's own tables never get loaded. I could hand-write route maps, but that duplicates what arouter-compiler already produces. Instead I'll call RouteRegistry.register() just before ARouter.init, so the generated Root, Providers and Interceptors classes are registered through LogisticsCenter's private register method. The call has to come before init, not after.

Separately, the companion object only exposes the lateinit `instance` property, while some callers probably use getInstance(). I'll add getInstance() returning instance. Because it would clash with the property getter's JVM signature, I'll give it @JvmName("instanceOf"), the same pattern used in NetWorkApi and the other singletons. A test should check that a known route path resolves after onCreate.